When a region appears in more than one intersection-type collection, the type lookup for a signal controller in that region returns Unknown unless the controller happens to be in the first collection that lists the region. For example, a Gevas intersection in a region that also has actuated intersections is reported as Unknown. Each collection should be checked, so every known controller gets its real type.

Right now `GetIntersectionType` uses an if / else-if chain over Actuated, FixedTime, FreeRunning and Gevas, and the existing comment admits the consequence. The first collection whose `Items` map contains `regionName` is the only one searched. If that collection's `Targets` lacks `scNr`, the later branches are skipped and Unknown comes back. Regions are plainly allowed to appear in several collections, so this is wrong whenever a region mixes types. I'm turning the chain into independent `if` blocks, each returning on a hit, and keeping the same order. A controller listed in two collections therefore still resolves to the earlier one, as before. A region missing everywhere, or an `scNr` found in none of them, still returns Unknown. I'm updating both comments to match.

This matters more now that Gevas intersections are being queried for predictions like actuated ones. Misclassifying them as Unknown would leave them without a request, and the region check would throw. A test should build a request for a region with actuated, fixed-time and Gevas controllers and assert that a controller present only in the Gevas collection resolves to Gevas. It's also worth checking that an earlier-collection controller in that same region still resolves correctly and that a missing `scNr` yields Unknown.